The second step of the password screen breaks after Android recreates it, for example after rotation or after the process is restored. The key data it was opened with is lost, and the screen can fail. That data should survive recreation so the flow keeps working.

Right now `newInstance` puts the `KeyBean` only into the `bean` field of `PassWordTwoStepFragemt`. When the framework restores the fragment, it builds it through the no-arg constructor and does not call `newInstance`. The field is then null, and whatever later reads `bean` probably fails. Fragment arguments are one place the framework keeps across recreation, so the bean can go there.

Making `KeyBean` Parcelable or Serializable means editing another class, and I want to leave that alone. Gson is already a dependency, so I can serialize the bean to a JSON string under the "bean" key and parse it back in `onCreate` when the field is null. The direct assignment stays, which avoids a parse on the normal path. One thing still needs a look: whether `KeyBean` round-trips through Gson cleanly. A test should recreate the fragment and check that `bean` matches what was passed to `newInstance`.